The factory that builds the licence-warning screen intent still needs the activity class and a shared helper at compile time, tying this package to the app's activity code. The intent should be built without those dependencies, matching the other intent factories, while opening the same screen.

Right now `invoke` casts its argument to a Context and null-checks it. It then builds the intent through `AppHelpersKt.createIntent` with `Reflection.getOrCreateKotlinClass(LicenseWarningActivity.class)`, and sets flags 268468224 to start in a new task and clear any existing one. That pulls in the activity import, the helper and Kotlin reflection only to name a component. I plan to create a plain Intent and point it at the activity by its fully qualified name through `setClassName(context, ...)`. `ServerMessageIntentFactory` and `BlockedAppsIntentFactory` are getting the same treatment. Using `new Intent(context, LicenseWarningActivity.class)` would drop the helper but still keep the class import, so the string form is the one that actually cuts the dependency.

The risk is that a mistyped or later-renamed class name is no longer caught by the compiler and only fails when the activity starts. The string therefore has to match the manifest entry exactly. `createIntent` might have added extras or flags of its own, and that still needs a look. The flags set afterwards are unchanged. Once this is done, the three unused imports go. A test should check that the component's package is the context's package, the class name is the expected string, the flags equal 268468224, and a null context still fails the parameter check.